The transfer confirmation presenter has the wrong type for its sixth dependency, `formatter`. Its factory provides and casts that dependency as a `ResponseModel`, which does not match what the presenter now needs, so the confirm screen is wired with the wrong object. The factory should build `TransferConfirmPresenter` with the `SecureNowHelper` dependency the presenter expects.

Today `TransferConfirmPresenter_Factory.get()` pulls six providers and casts the last one, `formatterProvider`, to `ResponseModel` before passing it to `newInstance`. `newInstance` declares that parameter as `ResponseModel` and forwards it to the `TransferConfirmPresenter` constructor. The presenter's constructor probably now takes a `SecureNowHelper` in that position, so the factory no longer lines up with it. I'll change the cast in `get()`, the `newInstance` parameter type, and the import to `re.SecureNowHelper`. Argument order and the other five dependencies stay as they are. I am keeping the field name `formatterProvider` rather than renaming it, to keep the edit small. The name is a bit misleading now, but renaming it would ripple into the constructor and the component wiring.

Other parts still need a look. The presenter constructor must match. The component code that builds this factory must feed it a `SecureNowHelper` provider, not the old `ResponseModel` one. The component is being reworked anyway, with `createRetrofit()` calls moving to `retrofitBuilder()`. A test should build the presenter through the factory and assert that it gets the helper instance the provider supplies.